The service accessors for the "load album arts in lists" setting are named isAlbumArtVisible and setShowArtwork, which do not say what they control. They should be renamed to match the underlying field, with every settings screen and list activity updated, so the code reads clearly.

The settings screen reads the checkbox state through mainService.isAlbumArtVisible() and flips it through mainService.setShowArtwork(). Both really read and write the service's loadAlbumArtsInLists field. The names suggest a broader "show artwork" or "visibility" switch. In fact the field only governs whether list and grid adapters load album arts. The setter's parameter is named "album", which adds to the confusion. I want the names to match the field: isLoadAlbumArtsInLists and setLoadAlbumArtsInLists(boolean load). That also puts them alongside the existing isLoadArtistImagesInLists and isHighlightPlayingTrackInLists.

This is a pure rename with no change in behaviour. In this screen, only the read in the state-loading block and the toggle in loadAlbumArtsClicked need updating. Every other caller also has to move over, and the compiler will flag any I miss. That includes the folder, most-played, recently added, favorites, album and multi-select activities that pass the flag into their adapters. I will also search for reflection or string references. A test only needs to check that toggling the checkbox changes the value read back through the getter.